The collage button on the main screen checks the menu ad through unreadable calls that differ from the other menu buttons, and it records a layout id instead of its button id in `counter`. After the ad, the collage selector may therefore never open. It should behave like the other buttons.

Today `OpenCollageSelectorClickListener` sets `activity.counter` to `R.id.llCollage`. It then asks `MainActivity.getMoreAdsAd(activity).a.a()` whether to call `a.b()` instead of opening the selector. The album, single, multi, lens and uniq-multi listeners all record their button id. Their comments say `ToolbarMenuSelectListener` reads `counter` to open the matching selector when the ad is shown instead. So the collage path probably records an id that handler does not match, and the button needs `R.id.btnSelectCollage` instead. I could teach the handler to also accept `llCollage`, but that keeps one button as an odd case. I would rather fix the id at the source. I also want the ad call to read as the plain loaded check and show, like the other listeners, instead of `a.a()` and `a.b()`.

The same wrapper is reached through `getMoreAdsAd(...).delegate` elsewhere and `interstitialAd.delegate` in `PanelToggleClickListener`. I'm giving the accessor, field and wrapper field clearer names everywhere, including the splash runnable and `MainActivity`, so every caller has to move together. When the ad is null or not loaded, the selector must still open with both global flags cleared. The counter must still be set before the branch. A test should pin both branches: when the ad is loaded, `show` is called, no selector starts, and `counter` equals `btnSelectCollage`. When it is not, the flags are cleared and the selector starts.